Permission checks across the app go through PermissionKeys under a mix of inconsistent names: hasAssetManagementAccess, hasAlleVoAccess, hasFormsAccess, isHasView…Permission, getEditAssetKey, plus a generic hasPermission. It is hard to tell which permission gates which screen, and some call sites check the wrong thing. The sub-asset category cards should each be gated on the view permission that matches their content, with names that make the intent obvious.

In SubAssetCategoryAdapter the cards are dimmed and disabled on bind based on PermissionKeys calls. The asset card uses hasAssetManagementAccess, Document Register uses hasAlleVoAccess, and both Working Forms and Forms Library use hasFormsAccess. These names say little about which stored permission they read. The same ambiguity shows up elsewhere: FormsAdapter calls a generic hasPermission, and AssetDetailsActivity uses hasPermission and AssetDetailsFragment uses isNetworkAvailable, even though what they actually want is a network check. The plan is a uniform can<Action><Entity> vocabulary. Here that means canViewAsset, canViewDocument and canViewForm. The dashboard moves to canViewTask, canAddTask and canDelete… the same way. Connectivity checks move to ConnectionUtils.CheckNetwork so PermissionKeys stops doubling as a network helper.

I map each card to the view permission for the entity it opens, rather than to a broader "access" flag, so the dashboard and the adapter agree. The enable and disable branches stay as they are, since recycled holders rely on both branches running on every bind. Other call sites need the same renames, for example storePermissions becomes savePermissions and getPermissionState becomes getPermissionItem. A test should bind each titled card with and without the matching view permission and assert the dimmed state. It should also check that a recycled holder is re-enabled.